The generated binding class for the f_app_loan layout, like its sibling binding classes, implements an interface with an unclear name and finds its seven child views through an equally unclear static helper. Nobody reading or extending these bindings can tell what contract they satisfy. Code that expects a standard AndroidX view binding also cannot use them. The loan binding should satisfy the standard AndroidX view-binding contract and look up its children the standard way. Binding behaviour must not change: every field is non-null after bind, and a missing view still fails the same way.

FAppLoanBinding implements `z6.a_2`, and its bind method fetches each child by calling `a.a_2.B(id, rootView)`. It does this for creditor_address, creditor_name, monthly_payment, name_address, phone_number, phone_payment and remove_button. Before each lookup it assigns `id`, casts the result to the declared widget type (TextBox, NumericFormattedTextBox, LinearLayout or Button), and on null it does `break missingId`. Nothing about that contract is readable from the names alone, which is the real problem here.

The fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `a_2` and document it, or wrap it. But the standard interface is what the rest of the Android tooling already understands, and the sibling bindings (bank account, residences rented, about me) are moving the same way. This class should match them rather than keep its own convention. The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to swap them, or it will not compile.

The control flow stays exactly as it is. The `id` assignment still comes before each lookup, so the missing-view error reports the right id. The casts stay the same, so a layout with the wrong widget type still fails with a ClassCastException and not the missing-id path. The null checks and the `break missingId` stay too. The class declaration and the import change together. I still need to check two things: that the viewbinding artifact is on this module's dependencies, and whether any callers hold these bindings typed as `a_2`. Those callers would need to move to the standard interface.

A test should inflate f_app_loan, call bind, and assert that all seven fields are non-null. It should also check that each field is the same instance that `findViewById` returns for its id on the root. A second case, using a layout with one of those ids missing, should confirm that bind still fails and names that id.